The phone-change flow can pass a missing new number, app id or SMS code into the change-phone call, and right now the call cannot take nulls. Callers holding possibly-null values should be able to call it directly, with missing values sent to the server as empty strings.

Right now changePhone in UserTask declares newPhone, appId and smsCode as non-null Strings, and only tradePwd is nullable; tradePwd is already defaulted to an empty string before EncryptUtil.encryptPwd3times. Callers that hold nullable values, probably from form fields or Java code, would each need their own null handling. The companion changes in LoginViewModel (loginByVerifyCode, bindOrRegisterWithWechat, checkPhoneAvailable) take this approach: accept nullable input and substitute "" at the boundary. I'll follow the same pattern here and leave the task as the one place that handles nulls.

I'll make the three parameters nullable and map each to (value ?: "") when building the params map. The keys "mobile", "appid" and "smsCode" stay the same, as does the post call to microUserService.changePhone. The server will see an empty string rather than a missing key. Callers of changePhone still need a look to confirm they compile against the new signature. A test should check that null inputs produce empty-string entries and that non-null values pass through unchanged.